The pointer-change loops in TextInputSession cast `changes.l` to a raw `Map` before calling `values()`, and the import of `java.util.Map` exists only for those casts. The same redundant casts appear in lambdas elsewhere in the project. This clutter makes the code harder to read and hides the real types. It should go, and behaviour should stay exactly as it is.

In TextInputSession, three loops walk `changes.l.values()`. The first looks for any PointerInputChange with `d` or `h` set. The second hit-tests either every change or only the ones that `changedToDownIgnoreConsumed` accepts. The third, which runs only when `changes.k` is false, checks for position changes. Each loop writes `((Map) changes.l)`. I expect `l` is already declared as a Map-like type, so the cast adds nothing, and dropping it should leave the calls bound to the same `values()`. I still need to check the field's declared type to be sure it compiles. Once the casts go, the `java.util.Map` import has no other use in this file, so I remove it too.

I am keeping this change purely syntactic. I am not adding generics or switching to typed for-each loops, because the body still casts each element to PointerInputChange, and I want the iteration order and the early `break` left exactly as they are. There is no behaviour to test. The check is that the project compiles and that the existing pointer-input behaviour, including the bit-1 and bit-2 results, does not change. Other files drop similar functional-interface casts on lambdas, so this fits one cleanup pass.